Across the app, every place that opens the "BodyTemp" preferences passes a bare 0 as the file mode, including the edit and delete handling for family members. A reader has to know that 0 means "private to this app" to understand these calls. I want each of these calls to spell out that mode by its platform name instead of the magic number, so the intent is clear. Nothing about what is stored or how it behaves should change; this is purely a readability cleanup.

In this click listener the save branch reads the "Add" JSON array from the "BodyTemp" preferences, updates the chosen member's entry at positions 1 and 5, and writes the array back with apply(). The default branch removes the member at memberIndex, resets "Tag" to 0 and writes "Add" back. Each path calls getSharedPreferences("BodyTemp", 0) twice, once to read and once to get an editor, and that 0 is only a mode flag whose meaning is not visible in the call.

Since Context.MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime: the same file is opened, the same keys are read and written. I could also fold the repeated lookups into one SharedPreferences instance or a shared helper, but that widens the change into restructuring, and the same pattern recurs in MemberPageClickListener, AddMemberClickListener, MoreFrag, EdittempFrag and more, so I keep it to a mechanical substitution applied everywhere consistently. I must be careful to touch only the mode argument: the 0 in editor.putInt("Tag", 0) is an index meaning "first entry", and the JSONArray positions are data layout, so those stay as they are.

Other files need an import of android.content.Context to compile; this file probably needs a look to confirm Context is already imported, and I add it if not. There is no new behavior to pin down, so a test should simply confirm that editing a member's relation and image, and deleting a member, still persist to "BodyTemp" under "Add" exactly as before, with "Tag" set to 0 after deletion.